On the device video-call screen, answering a call always starts the low-resolution stream, even though the quality label says "高清". When the device hangs up or reports that it is busy, the screen stays open if the PTZ panel happens to be open. The camera id from the incoming camera model can be overwritten before use. After switching video quality, the loading indicator can stay up. The screen should play at the quality it shows, close whenever the device ends the call, and clear the spinner once a quality switch is done.

Message 127 in the handler always calls startRealPlay(1, 1), so the stream ignores the current resolution setting while the UI reports high quality. The fix is to set isHighQuality from change_resolution == 1 and pass 0 for high quality, 1 otherwise. That keeps the first stream in step with the label, and later quality toggles start from the right state. The device-side codes 21, 63, 31 and 39 all go through hang_up(), which the comment notes is ignored while the PTZ panel is open. I could add a PTZ check inside hang_up(), but that method probably exists to guard user-initiated hang-ups. A remote hang-up or busy signal leaves nothing to stay open for, so these cases should call goback() directly. The busy toasts for 31 and 39 stay.

In onCreate, the code writes currentCamera.cameraId = cameraId just before it reads cameraId back from the model. That overwrites the id passed in with whatever the field held, probably an empty default. I drop that assignment so the model's id wins. In the branch that stops mediaFetch and restarts with startRealPlay(1, 2), nothing hides the progress shown for the switch. It probably needs dissmissProgress() at the end of that block. I should still check whether the other branch of that method already dismisses it, or whether it needs the same.

A test should answer the call, wait for rl_progress to hide, and expect a video width of 320 alongside "高清". Tapping rl_camera_quality should then reach width 160 and show "标清", and a second tap should return to 320. The waits matter because the switch happens asynchronously.